After I log my weight on the daily screen, the "updated … days ago" label under the weight does not reliably say it was just updated. Saving a new weight should mark it as updated now, so the label reads "Updated 0 days ago".

Right now the "recent_record_weight_time" preference is written only in the method that upserts into the record_weight table, and it stores record.getTimestamp(). That table is probably the per-day marker that getRecordWeightTimeStamp(date) reads. It is not the actual weight history, which lives in weight_record and is returned by getWeightRecords. So the "last updated" value comes from the day-marker record's own timestamp, not from the moment a weight entry is saved. If that timestamp is a day-level value or an earlier one, the label can show the wrong age.

I'm moving the preference write into the weight_record upsert, after the update-or-insert finishes, and using System.currentTimeMillis(). That ties "recently updated" to the real weight save and to wall-clock time, which is what the label means. Reusing the record's timestamp would keep the label dependent on whatever value the caller put in it. The record_weight path no longer touches the preference. Any other code that relied on that path setting it still needs a look.

The DailyFragment test should check that, right after entering a weight, tv_weight_2 reads "Updated 0 days ago". It should also keep checking that one weight record exists and that the day's record-weight timestamp is positive.